The extra-device screen no longer compiles because the JRTK tab fragment's parameter-reload and JRTK-refresh accessors changed form. The screen needs to call them the new way, so the JRTK tab still reloads its parameters after a read or write and refreshes on updates.

Today, once a read or write completes, the fragment checks which page the ViewPager is on and asks that tab to reload. For page 2 it calls tabJrtk.getParameters(). When an update arrives while page 2 is current, it calls tabJrtk.getJrtk(). The JRTK tab class has changed its API so that these are now reached as properties, parameters and jrtk, and the old call form no longer matches. Many other call sites in this batch make the same move: ExtralFragment uses jrtkFragment.jrtk and jrtkFragment.parameters, and AdvanceFragment and ParamsFragment read the same kind of properties on their tabs. I follow that pattern rather than adding wrapper methods back.

Only the JRTK calls change. The radar, avoid and IOT tabs still expose getParameters() as methods, so those branches stay as they are. The page indices and the page-2 guards stay the same as well. Reading a property whose getter has side effects and throwing the value away is legal as a statement, but it hides the intent, so I keep the existing comments nearby. A test should check two things. With page 2 showing, a read or write success reloads the JRTK parameters. A JRTK update refreshes that tab only when page 2 is current.